App status lookups are split between two configuration classes, AppStatusStore and AppStatusChecker, so different call sites may read app status from different places. Callers, including the EMM status check, should all go through one consolidated source for app status information.

Today, when `AppEmmStatusChecker` gets no `initialStatus`, it falls back to `AppStatusStore.getAppStatusInfo()`. It then logs `appStatus?.isEMMRequired()`, so a null result is already tolerated. Elsewhere, `SdkContextController` asks `AppStatusChecker` whether status is available and reads it from there. Two classes serve the same data, and callers can drift apart. I am moving both onto a single configuration helper with one fetch method and one availability check. I could keep `AppStatusStore` as a thin wrapper, but that would leave the duplication in place.

In this file the change is only the import and the fallback call. Passing a non-null `initialStatus` must still win, and a null fetch result must still be handled by the safe calls. `SdkContextController` needs the same switch, and other callers of the old classes probably do too and still need a look. A test should pin down three cases: the fallback is used only when `initialStatus` is null, a supplied status takes precedence, and a null fetched status does not throw.